The final screen's code carries leftover clutter that makes it harder to read and maintain, and the same kind of clutter shows up in a few neighbouring screens. In onCreate it reads the display width and height and then never uses them, and it builds a layout params object that is discarded. The zoom code keeps duplicate local aliases of the same view, rect and scale. Some strings are built with empty-string concatenation or a manual StringBuilder. I'd like these cleaned up so the code reads plainly. Saving, sharing, zooming and opening the photo list must behave exactly as they do now.

Right now onCreate in FinalScreen reads the window width and height through getWindowManager().getDefaultDisplay(), and then uses them only to build a RelativeLayout.LayoutParams that is never assigned or attached to anything. A few lines further down it calls getDefaultDisplay().getWidth() again and throws the result away. Nothing in these statements reaches a view. Removing them changes no layout, and it also gets rid of three calls to deprecated Display getters that serve no purpose.

The zoom handler creates thumbView as a plain alias of the imageView field. Later it declares final copies rect, imageView and f of startBounds, thumbView and startScale so the expandedImage click listener can capture them. The local named imageView shadows the field with the same name, which is confusing. I want both the thumbnail calls and the zoom-out to refer to imageView, startBounds and startScale directly. Before dropping the final copies I have to confirm that startBounds and startScale are not reassigned after they are computed, so the anonymous listener can still capture them as effectively final. If that doesn't hold, the code won't compile. The Rect is the same object either way, so capturing it directly gives the listener exactly what the alias gave it. One other thing needs checking: the zoom-out's end listener may refer to imageView to restore the thumbnail's alpha. Once the shadowing local is gone, that name resolves to the field, which is the same view thumbView pointed at, so it behaves the same.

For the strings, saveBitmap builds its path with new StringBuilder(String.valueOf(saveDirectory)).append(fileName). A plain concatenation of saveDirectory and fileName produces the same string. Here the String.valueOf form would not differ even if saveDirectory were null, since both forms render null as "null". And onCreate has already appended to saveDirectory, so by this point it is a non-null string and both forms are equivalent. In the prev case the filepath includes a stray empty string literal, and the Intent is stored in a local only to be passed straight to startActivity. Neither change affects what runs.

I considered going further and computing screen size once in the base AdScreen, or switching to DisplayMetrics everywhere. But nothing here consumes the size, so the cleaner move is simply to delete the dead code, not to improve how it is computed.

The same kind of tidying applies in the other screens. In PrevWorkActivity the share subject drops its empty-string prefix. In PhotoActivity the redundant this.new qualifier and the ""+ on the query argument go away. In AdScreen I inline the interstitial ad unit and request locals, remove an onTouch branch that only stored an unused id, and unwrap if (true). In EditScreenActivity I drop the EditScreenActivity.this qualifiers and the duplicate apiLevel variable, use confirmDialog instead of its alias, and replace Math.abs on the constants 180 and 360 with the constants themselves. The clear action there loops ten times calling paths.clear(). Clearing an already empty list is a no-op, so a single call does the same thing. Each of these keeps behaviour the same.

Tests should pin behaviour, not structure. A save must still write a PNG at saveDirectory plus the fixed fileName, under the app-name subfolder. Tapping the thumbnail should expand the image and hide the thumbnail. Tapping the expanded image should animate back to the thumbnail's original bounds and scale, including when the tap comes mid-zoom. The prev button should still show the toast when the folder is empty and open PhotoActivity when it is not.